The rounding helpers in LBMath give wrong answers near and below zero. roundLarge(-0.5) does not round away from zero to -1. roundTo breaks on negative inputs and keeps one digit too many for values below 1. Callers rely on both, so the results need correcting and the tests need to lock them in.

roundLarge takes Math.ceil(arg) and subtracts one when the result is negative and differs from arg. For -0.5 the ceiling is -0.0, which is not less than 0.0, so no one is subtracted and the answer is zero instead of -1. The check belongs on arg, not on the ceiling. roundTo derives orderMag by applying roundLarge to logBase(arg, 10.0). A negative arg sends a negative number into the log, so -1234.5 cannot give -1200. For 0.0123456 the log is about -1.9. Rounding away from zero gives -2, but the order of magnitude should be -1, so one extra digit survives and the result is 0.01235.

I will take the magnitude from the log of Math.abs(arg) and use a plain ceiling instead of roundLarge. That leaves the 1234.5 worked example unchanged, since its log rounds up to 4 either way. The tests should pin roundLarge(-0.5) to -1.0 and roundTo(-1234.5, 2) to -1200. The 0.0123456 case should change to 0.0123, which suggests 3.9 ends up counted as three digits, probably through truncation. The existing zero case also stays covered.